Photo uploads build their multipart body using a content-type helper from a separate `mime` package instead of the HTTP client library the request already uses. Drop that extra dependency, and keep photos going up as JPEG parts with their original file names.

PhotoUploadRequest builds its entity with MultipartEntityBuilder and adds the photo as a binary body named "photo". It passes a content type made by MimeTypes.create("image/jpeg") and the file's own name. MimeTypes comes from a separate `mime` package. Apache HttpClient's mime module already takes org.apache.http.entity.ContentType in addBinaryBody. So the cleanest fix is ContentType.create("image/jpeg"), which makes the same MIME type with no charset. I would rather not write a new wrapper, because the library's own type is exactly what the builder expects.

Other code probably still uses MimeTypes, so I need to search the project for it. Once nothing refers to it, I can take the `mime` package or its dependency out of the build. A test should build the entity for a sample file and check three things: the part is named "photo", its content type is image/jpeg, and its filename matches photo.getName().